The FTP client wrapper has small code-quality warnings that clutter static analysis. getList stores its result in a temporary just to return it, and the upload path reads a static constant through an instance. I want these cleaned up with no change in behaviour.

In the FtpClient wrapper, getList calls fClient.listFiles(), puts the array in a local, and returns the local right away. The upload method calls fClient.setFileType(fClient.BINARY_FILE_TYPE). That reaches a static constant of FTPClient through the instance field, which compilers and linters flag because it suggests the value depends on the instance. Both are harmless, but they add noise. Returning the call directly and writing FTPClient.BINARY_FILE_TYPE keeps the meaning exactly the same, since the constant is the same either way and listFiles is still called once. The null check, the storeFile result check and the exception message stay untouched.

Related code gets the same treatment. In SafeActor, the props alias of src is dropped, and so are the unused FtpClient fc local and its finally block that only set it to null. No new behaviour needs testing. An existing upload or listing test, if there is one, should still pass unchanged, with the binary file type still set before storeFile.